The holder that ModuleHolders exposes for the shared GuildListModel is called holderJ. The letter tells readers nothing about what it holds, so every bind, unbind or read of the guild list is hard to follow. Callers should reach it through a name that says it holds the guild list.

In UserInfoLoadTask, when the logged-in uid matches the activity's uid, the task binds the activity to ModuleHolders.holderJ.getAs(GuildListModel.class). It then fetches gold-coin stats and gift totals. The same opaque holderJ is used in the guild fragments, GuildInfoLoadRunnable, UserGuildListActivity, UserInfoUnloadTask and the sign callback. The sign callback also uses holderM for the UserProfile. I am renaming the field in ModuleHolders to guildListHolder and the profile one to usrHolder, and updating every reference. I am not adding a second, well-named accessor next to the old field, because that would leave two names for one thing.

This is purely a rename. Bind and unbind pairs must stay symmetric. The load task and UserInfoUnloadTask have to point at the same holder, or the activity stays observed after it closes. Other files also change and need updating. The compiler catches any reference I miss. A test only needs to confirm that the build passes and that guild-list binding still reaches the same model.